The IronSource rewarded listener reads its owner's load listener, ads listener and tracking screen as if they were plain public fields. The owner now exposes that state only through property accessors, so the listener no longer builds against it, and rewarded ads served through IronSource stop working. The listener should read the same three values through the owner's accessors. Every event must behave exactly as before: the same callbacks, in the same order, with the same arguments, and with the same tracking calls. A missing ads listener must still be tolerated.

IronSourceRewardedListener implements LevelPlayRewardedVideoListener and holds an owner, an activity, a placementId and a trackingId. Every event handler reaches into the owner for one of three things: adsLoadListener, adsListener (a CustomSDKRewardedAdsListener that may be null) and trackingScreen. Today these are plain field reads: this.owner.adsLoadListener, this.owner.adsListener and this.owner.trackingScreen. Field syntax like that only works while the owner keeps them as accessible Java fields.

The owner's state now lives behind properties. The new Kotlin BackupAdsLoadListener talks to a RewardedManager through manager.adsLoadListener, which is probably the same owner. From Java, a Kotlin property is reached through its generated getter, and the backing field stays private. So the listener's field reads are what break, and the fix is to call getAdsLoadListener(), getAdsListener() and getTrackingScreen() in their place.

I could instead annotate the owner's properties with @JvmField so the Java field syntax keeps compiling. I'd rather not. That exposes mutable fields again and works against the accessor-based design. The Kotlin side already uses the properties, so going through getters keeps one way of reaching this state. Going through getters, only a handful of read sites in this listener change.

Behaviour has to stay exactly as it is. In onAdAvailable, the load listener's onDismiss still gets placementId, the AD_IRON value and trackingId, before LOADED tracking. In onAdClosed the order stays: onShow on the load listener, then CLOSE tracking, then onAdsDismiss if an ads listener exists. onAdRewarded still calls onAdsRewarded before the IMPRESSION event. onAdShowFailed tracks SHOW_FAIL, then calls the load listener's onStart with the owner's tracking screen as its third argument, then onAdsShowFail with SHOWING_FAIL. The click and show-succeeded handlers only swap their trackingScreen read. The show-succeeded handler keeps its Pair-based tracking call under ActionAdsName.REWARDED.

There are a few edge cases. The ads listener can be null, so I keep reading it into a local and checking it before use. The load listener is dereferenced with no check today. I'll keep that, which assumes getAdsLoadListener() returns a non-null value; that is probably true if the property is non-nullable, but I should confirm it. A getter, like the old field read, returns whatever the owner holds at the moment the event fires, so a screen change between load and show is reflected the same way as before. onAdShowFailed reads the tracking screen twice; both reads still happen in the same event, so the value is probably identical. Other Java callers that read the same owner fields, if any exist, need the same treatment, and I should search the project for them.

A test should use a stub owner with recording listeners and drive each callback. It should check that onAdAvailable sends onDismiss with placementId, the AD_IRON value and trackingId. It should check that onAdClosed produces onShow and then onAdsDismiss, in that order. It should check that onAdRewarded calls onAdsRewarded, and that onAdShowFailed calls onStart with the owner's current tracking screen and then onAdsShowFail with the SHOWING_FAIL code. Finally, with the ads listener set to null, onAdClosed, onAdRewarded and onAdShowFailed should complete without throwing.